The SMS payment confirmation screen still depends on the old shared app-data holder. It reaches the user account and account keys through a static field there, and it still implements the old message-event listener interface. The rest of the app is moving to a dedicated account manager and a new callback interface. This screen should follow, so it keeps compiling and behaving the same after the old holder goes away.

Today ConfirmSmsPayment reads the user's account id through AppData.accountManager.getUserAccount() and appends it to the unicom SP code. In the queue-finished handler for event code 2900, it reads the SP setting through AppData.accountManager.getAccountKey("PMOS0801") and then parses it. The class also implements MessageEventListener. Other screens, such as CleanData and the email account editors, are being moved onto ItemCallback, and their AppData lookups are being replaced with static calls on classes under mail.task. This activity has to make the same move. If the old AppData path or the old interface disappears, it will not build.

I'm calling AccountManager statically rather than keeping an instance reference. That matches how EmailSender is now used elsewhere, and it removes the AppData import entirely. The event handling logic stays as it is. I'll switch the import and the implemented interface, and I still need to confirm that ItemCallback's method signature matches the existing event handler. Edge case: getUserAccount() may return null before login, and that was already unguarded. A test should check that code 2900 still leads to parseSpInfo with the PMOS0801 value, and that the CU code still gets the account id suffix.